The helper that dismisses the progress dialog is misspelled as `closeProgressDiallog`, and every screen that shows a loading dialog calls it under that name. It should be spelled `closeProgressDialog` everywhere, so the API reads correctly and is easy to find and use.

In this activity the Handler's message cases 69, 67, 77 and 70 each close the loading dialog through `DialogUtils.closeProgressDiallog()` before doing their own work: showing the mapped error text, appending events and notifying `pushAdAdapter`, showing the no-more-data toast, or stopping `adSwipe` and reporting a network error. The only problem is the doubled "l" in the name. It works, but it looks like a typo and anyone searching for "Dialog" can miss it. I rename the method in `DialogUtils` itself instead of adding a correctly spelled alias. An alias would leave two names for one action.

The rename has to reach every call site at the same time or the build fails. That covers the other activities with the same pattern, RetrievePassword, Feedback, ChangePassword, ChangeBind, ChangePhone, Register and CollectedNews, and probably more. I still need to search the project for the old spelling. Behaviour must not change, so a clean compile plus one check that the dialog still closes on both success and failure is enough.